The "my app" screen always builds the Mobile7 ad wall, even in builds where ads are not permitted. When ads are off, tapping the right button should open no ad offer wall and log nothing. This keeps non-ad builds free of ads.

Today MyAppActivity.onCreate unconditionally assigns a new Mobile7AdWall to adWall. The right_btn click handler then drives that wall, so any build shows the third-party offer wall whether or not ads are enabled. What's missing is a check for whether ads are permitted. I'll ask ChargeUtils.isAllowAd() when the activity is created. If ads are allowed, I keep Mobile7AdWall. Otherwise I use a BlankAdWall, an AdWall implementation that does nothing. Swapping in a no-op AdWall means the click listener and later lifecycle calls on adWall need no null checks or branching. I probably need to confirm that BlankAdWall's methods really are empty, and that isAllowAd reads Config.isAdVersion.

The existing test expects the Mobile7AdWall lifecycle when ads are on, and that should stay as it is. I'll add a case for the off state. It clears ShadowLog, sets Config.isAdVersion to false, creates MyAppActivity, and clicks right_btn. It then asserts that no "Access" log entries appear. The flag has to be restored in a finally block so later tests are not affected.